The push service reads the child's settings through a separate accessor that hands back a raw SharedPreferences store, while the rest of the app works through the Prefs wrapper. The push service should get the same preferences object as everyone else, so values read and written stay consistent.

Right now getGlobalPreferences does two unrelated things. It builds a Prefs(owner) and throws the instance away, only for whatever that constructor does as a side effect. Then it opens the "kidshieldChild" store by its literal name and returns that raw android.content.SharedPreferences. The push service therefore works against a second access path, with the store name hardcoded here, instead of going through Prefs like the other callers of getPreferences. I could keep the raw return and just tidy the side effect. But the simplest thing that keeps one source of truth is to make getGlobalPreferences delegate straight to getPreferences(context, owner) and return Prefs. It keeps the name the push service already calls and drops both the discarded object and the duplicated store name.

The return type changes from SharedPreferences to Prefs, so every call site, probably the push service at least, has to move from raw getString/edit calls to the Prefs accessors. I'll look for other callers as well. I still need to check that getPreferences sets up whatever the old Prefs(owner) construction did. A test should confirm that a value written through getPreferences is read back unchanged through getGlobalPreferences.